The create screen's fragment does not build against the project's current libraries. Its custom-size dialog, its ad-free dialog and its template grid are wired through unclear short method names that the real builder and RecyclerView classes do not have. It imports a Play Services string helper and binding and JSON helper classes that the rest of the project is moving off. The height field also has a bug: a height made only of spaces gets the wrong error instead of "please enter height". I want the fragment to compile and behave as intended, in line with the other screens.

Right now the fragment uses `BindingInflater.inflate` in `onCreateView` and a `JsonParser` to turn `custom.json` into a `TemplateSizeResponse`. It calls `alertDialogBuilder.M(...)` and `.a()` for the custom-size dialog. The ad-free dialog chains `.K`, `.n`, `.s` and `.C`, then calls `.a()`. The grid's click listener is attached with `recyclerView.s(...)`. What those one-letter methods stand for is unclear from the names alone. `androidx.appcompat.app.AlertDialog.Builder` and `RecyclerView` do not offer them under those names, so the fragment can't compile against the real libraries.

The argument shapes show what each call means. `M` takes the inflated `alert_createcustom` view, so it is `setView`. `a()` returns the `AlertDialog`, so it is `create()`. In the ad-free chain, the title and message strings go to `K` and `n`, so those are `setTitle` and `setMessage`. "Cancel" goes to `s`, which is `setNegativeButton`. "Watch Video" goes to `C`, which is `setPositiveButton`. `RecyclerItemClickListener` is an item-touch listener, so the recycler call becomes `addOnItemTouchListener`. I'll use the real names and leave the callbacks as they are. `onCancelDialog`, `onWatchVideoClicked` and `onItemClicked` keep their signatures.

For parsing, the sibling screens are moving to `com.google.gson.Gson`, and the home fragment already makes the same swap. `new Gson().fromJson(jsontext, TemplateSizeResponse.class)` has the same shape as the current call, so nothing else in the method moves. For inflation, the other fragments now import `DataBindingUtil` from the project's own `databinding` package. I'll follow them and keep the cast to `FragmentCreateBinding`. It's worth a quick check that this class really exists in that package with the same `inflate` signature.

The validation is the one place where behaviour changes. The width check uses `Strings.isEmptyOrWhitespace` from `com.google.android.gms.common.util`. That is a Play Services internal helper, and I'd rather not depend on it for a trim-and-empty test, so `TextUtils.isEmpty(wid.trim())` replaces it with the same meaning. The height check is actually wrong: `isEmptyOrWhitespace(hi) && TextUtils.isDigitsOnly(hi)`. An empty string passes both, because `isDigitsOnly` returns true for "". A run of spaces passes the first test but fails the second. So a whitespace-only height skips the "please enter height" branch and falls into the `!isDigitsOnly(hi) || isNotNumeric(hi)` branch with the numeric-height error. Dropping the second clause and testing `TextUtils.isEmpty(hi.trim())` makes the height branch match the width one. `getText().toString()` never returns null, so calling `trim()` is fine.

Some edge cases stay as they are. A value with surrounding spaces, like " 600", is not empty after trimming, so it still reaches the digits-only check and gets the numeric error. That is the same as today for both fields. The under-500 width check comes after the digits check, so `Integer.parseInt` still only sees digit strings. Very long digit strings could still overflow there. I'm leaving that alone and not claiming it's handled. `isNotNumeric` is untouched.

A test should pin several things down. An empty or all-space height shows "please enter height" on `edt_height`. An all-space width produces "please enter width". A width below 500 produces the "greater than 500 pixels" message. `custom.json` parses into a non-null `TemplateSizeResponse` through Gson. The custom dialog is built with the inflated layout as its view. The ad-free dialog shows its title, its message, and the Cancel and Watch Video buttons in the expected negative and positive slots. Tapping a grid item reaches `onItemClicked`.